When a user pulls to refresh the class list and then searches, or refreshes twice in a row, an older room-level response can arrive late and still be applied. Stale rows then show up mixed into or replacing the current results, the refresh spinner may stop or toast at the wrong time, and scroll loading gets re-armed from an outdated request. Only responses to the most recent refresh or search should affect the list, so that what the user sees always matches what they last asked for.

Today onRefresh resets page and total and calls requestRoomLevel with isClear true, which clears the adapter and fires RoomData.findRoomLevel. The callback's only guard is isAdded(). So any earlier room-level request still in flight, whether an earlier refresh or a scroll-triggered page load, will write its rows into the adapter, set requestRoomLevelFlag to true, stop the swipe spinner, and on failure show a toast, whatever the user has done since. requestSearch clears the adapter and sets isRefresh, but it does nothing to stop a pending room-level response from filling the list back in with unfiltered data.

I want to stamp each room-level request with a generation taken from a counter on the fragment. The counter advances on each refresh and each search. Both callbacks, onCallBack and onError, check that the captured value still equals the current one. If it does not, they ignore the response completely, leaving the flag, the spinner and the toast alone. I prefer this to cancelling the request because I don't know whether findRoomLevel returns anything that can be cancelled, and a generation check costs very little. Loading the next page does not advance the counter, so paging within one refresh still works. In requestSearch I also set requestRoomLevelFlag to false, so scrolling can't start room-level paging while search results are showing, and I stop the spinner, because the response that would normally stop it is now going to be dropped.

A test should pin down three things. A response from before a refresh is ignored. A room-level response that arrives after a search does not add rows or re-arm paging. Consecutive page loads after one refresh still append.